The parcel creator still refers to model members by opaque one-letter names. For example, it builds GoogleSignInOptions extensions through a static `m`. That makes the decoding logic hard to read and check. Give these members descriptive names so the code says what each value is.

In the kind that builds GoogleSignInOptions, the loop collects field id 9 into the shared `list` local. It then passes that list through the static `GoogleSignInOptions.m` before the constructor call. The comments describe this in terms of `m`, which says nothing about what the helper produces. By the comment, the helper turns the extension list into what the constructor takes, and it receives null when id 9 is absent. I'm renaming it to `extensionMap` to match that role. The argument order, which follows field ids 1 to 10, stays the same, and so does the null handling.

This is a pure rename. I'm doing it across the project, as with the LocationRequest, LocationAvailability and LocationResult members, rather than adding wrapper accessors that leave the short names in place. The GoogleSignInOptions declaration and any other callers of `m` still need a look so that everything compiles. Both comments naming `m` also need updating. Tests are probably untouched for this kind, since behaviour doesn't change. A round-trip test with and without field 9 would confirm that.